When the medical history request succeeds but the server's reply carries no "list", the medical history form crashes. A user who has not yet recorded any disease should get an empty history they can fill in.

In the handler for data_userMedicalHistory, a status of 200 leads to assigning Disease.parseList(result.getData()) to owner.diseases, then iterating it to add a view per disease. When the reply has no "list", parseList probably returns null, so the for-each loop throws a NullPointerException. Other code in the activity likely reads owner.diseases later, for example when adding or saving entries. So I want the field itself to become an empty ArrayList, not only a guarded loop. That way every later reader sees a valid, empty collection.

I could change parseList to never return null. But other callers may depend on its current contract, so I keep the fix local to this handler and add a short comment explaining why. A test should load the form against a 200 reply with no "list". It should check that the activity survives, shows no disease rows, and still lets the user add one.